The management command service methods are padded with a needless pattern. Each one casts the result of a create, update or discovery call, assigns it to a local variable (sometimes reusing the variable that held the request object), and then returns that variable. This adds noise, and the reassignment of the request variable makes it harder to tell request from response when reading. Code-quality tools flag it too. The methods should return the call's result directly, with behaviour, signatures and declared exceptions left unchanged.

Today the service methods createMgmtCmd (both overloads), executeMgmtCmd, getMgmtCmd and the method that sets execReqArgs all follow the same shape. Each builds or fetches a MgmtCmd, calls m2m.create, m2m.update or m2m.discovery, casts the result to MgmtCmd, stores it in a local, and returns the local. In most of them the local is cmd, the same variable that held the outgoing request. So after the call, cmd quietly switches from the request to the server's response. Nothing reads it between the assignment and the return, so the temporary does no work.

The simplest fix is to return the cast expression directly. I considered a separately named response variable, which would also end the request/response ambiguity. But a name that is used only once in the very next line adds nothing over an immediate return, and analysers that flag "assign then return" would still complain. The cast stays exactly where it is. If the returned object is not a MgmtCmd, it still throws ClassCastException at the same point. The arguments passed to create and update also stay the same, including the null first argument to create and the "rcn=4" filter on discovery.

There are no new edge cases, since evaluation order and exception propagation do not change. Other service classes probably repeat the same pattern and may be tidied alongside this one. Existing tests that check the returned command from create, update and get should pass untouched. If there is no such test, one should confirm that each method returns the object handed back by the mocked m2m client, not the request instance.